The message classes in the connectionservice package depend on vaguely named placeholder types for their protobuf plumbing: a marker interface, a repeated-field list type, and a lazily created parser. The real runtime supplies these under its own names. The messages should use the actual protobuf-lite types so they line up with the runtime, read clearly, and stay consistent across every generated message.

ItemList, like ConnectionFeatures, EncryptionSettings and ConnectionRequest, extends GeneratedMessage. It implements a marker interface called ConnectionCallbacks. Its repeated field is typed as ProtoList, and its double-checked locking block creates its parser lazily as a GeneratedParser. Other messages use ReflectionParser or MessageParser for the same job. Those names do not say what the types are. Going by how they are used, the marker is the lite message-or-builder interface, the list is Internal.ProtobufList, and each parser is the default-instance-based parser from GeneratedMessageLite. So I am pointing the imports at MessageLiteOrBuilder, ProtobufList, Parser and GeneratedMessageLite.DefaultInstanceBasedParser. I could keep the unnamed aliases and only rename them, but that still leaves three different parser names for one job.

Some unnamed helpers stay as they are for now: EmptyProtoList, RawMessageInfo, ItemListMethodTable and GeneratedMessage itself. Whether EmptyProtoList.EMPTY can be assigned to a ProtobufList field, and whether the object from GeneratedMessage.mutableCopy is one, still needs checking. So does whether isModifiable exists on ProtobufList, since the EncryptionSettings and ConnectionRequest code calls isMutable instead. The real DefaultInstanceBasedParser constructor normally takes the default instance, so the no-argument construction needs a look. A compile of the whole package is the main check. A round-trip test should serialize an ItemList with items added through addAllItems and parse it back through the lazily built parser.